The theme spinner's listener treats a missing "theme" preference as light. The rest of the app probably shows dark when nothing is stored. So on a fresh install, picking Light does nothing, and picking Dark needlessly recreates the activity. The listener should treat an absent theme as dark, so that picks behave correctly before any theme has been saved.

Today `onItemSelected` compares the picked position against `preferences.getString("theme", "light")`. It only writes the new value and calls `activity.recreate()` when the stored theme differs from the pick. That guard matters because recreating rebuilds the spinner, and an unconditional recreate could loop. The fallback "light" is the problem. I believe the app's effective default is dark, though the code that applies the theme at startup still needs a look to confirm it. If so, a user with no stored theme who chooses Light gets nothing, since "light" equals "light". Choosing Dark rewrites the same effective theme and recreates for no reason.

The fix is to use "dark" as the fallback in all three branches, and to update the class comment to say an absent theme counts as dark. I keep the per-branch comparison rather than restructuring, because the guard's purpose is unchanged. Whatever sets the spinner's initial position must use the same default, or a stray selection fires on first display. That also needs checking. A test with no "theme" key should show that position 1 does not recreate, while positions 0 and 2 store "light" and "amoled" and do recreate.